The Home screen, like the other activities, casts every `findViewById` result to its view type, as in `(Button)` and `(AdView)`. With the current SDK these casts are redundant. Lint flags them, and they add clutter. The lookups should read cleanly with no behaviour change.

In `Home.onCreate`, `findViewById` is wrapped in explicit casts when it fetches `R.id.adView` into `mAdView1`, and `R.id.lulButton` and `R.id.help` into `mainButton` and `helpButton`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. I can simply drop them. Suppressing the lint warning would leave the noise in place. Keeping the casts is only needed if the project compiles against an old SDK, so the compile SDK probably needs a quick check to confirm the generic signature is available.

Inference narrows nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to `MainActivity` (AdView and TextViews) and `Help` (AdView). Nothing new needs testing. The app compiling, and each screen inflating and wiring its listeners as before, is enough.